The code calls its own null-aware helper classes, Checks, RuntimeChecks and UnitValue, for equality tests, parameter null checks and the unit value. The standard Kotlin runtime already provides these. The project should use the standard runtime everywhere, so it stops carrying duplicate helpers and behaves the same as other Kotlin code.

In ImmutableEntry, kind 0 of equals accepts any Map.Entry whose key and value match. Keys and values that may be null are compared through Checks.areEqual. Other classes use the same helper for their equality tests. Parameter null checks go through Checks.checkParameter, or RuntimeChecks.checkNotNullParameter in AdvancedActivity, and UnitValue.INSTANCE stands in for the unit return. Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE do the same jobs, so I am moving every call site onto the kotlin.jvm.internal and kotlin packages. Keeping a thin wrapper over them would only add an indirection.

In this file I import Intrinsics and swap both areEqual calls. I also update the comment that names the helper. The null edge cases must not change: null equal to null, and null not equal to a non-null value. Other Map.Entry implementations must still compare equal. A test should compare an ImmutableEntry with a null key or value against a plain map entry that has the same contents. Once no callers remain, the old helper classes can probably go, but that still needs a check.